The ID-card check in CommonMethods still goes through the old IDCard class and its isCorrect()/getErrMsg() calls. Mainland resident identity numbers should be validated with a self-contained checker in the commen.util package: 15 or 18 digits, region code, real birth date, 18-digit check digit.

Right now the ID check upper-cases the input, logs it, builds an IDCard, treats isCorrect() returning 0 as valid and logs getErrMsg(). I am writing a small CodeValidator in com.veltavel.commen.util so the rules live in one clear class. It checks length, digit format (only the final character of an 18-digit number may be X), a fixed list of two-digit region prefixes, a birthday that parses strictly as yyyyMMdd, is not in the future and is not before 1900, and then the weighted check digit. Whether IDCard is still used elsewhere needs a look before it goes.

I keep the existing toUpperCase() call because the validator expects an upper-case X. The return contract stays the same: 0 means valid, so the method still returns flag == 0. For a 15-digit number the birth year is taken as "19" plus two digits. Tests should cover a valid 18-digit number, a lower-case x check digit, a wrong check digit, Feb 30, a future date, an unknown region, a valid 15-digit number and length 16.